Some local names in ChatScreen3's command handling are confusing. A leftover temporary holds the rows being refreshed in the memory display, and the item passed to CallbackList.sendMenu is named as if it were a client thread, which it may not be. The code should read clearly so maintainers don't misread it, and behaviour must stay exactly the same.

In the memory refresh branch, a local Section named sec is assigned chatView.getEntry(6), its layout is replaced, and then the same variable is reused for getEntry(8). The temporary adds nothing, so I'll set the layout directly on each getEntry result. Further down, the first element of items is stored in a local called clientThread before it goes to CallbackList.sendMenu. That name claims a type the code never checks. It is just whatever object the caller put first in items, so aboutCaller is the more honest name. This matches the renames I'm making in CallbackList, T9ListBox and ChatScreen2, where parameters and locals get names that say what they hold.

Behaviour has to stay identical. Rows 6 and 8 still get the same parsed markup with the same KB values, and repaint still follows. The null and size checks before sendMenu stay in place, and so does the found flag. If getEntry can return null, the old code already failed at the same spot, and chaining the call keeps that the same. A test would check that after the memory command runs, rows 6 and 8 show the current total and free memory.